The booking refund detail screen's context listener does not implement androidx's OnContextAvailableListener, so the activity cannot register it for context callbacks. Its inject call also never receives the activity, so the screen's dependencies are not injected. It should work like the other screens' listeners and inject the refund activity exactly once.

Today BookingRefundContextListener implements an interface with the unclear name nv4, through a method called yUlEn2vg80. Because of that, it probably cannot be passed to addOnContextAvailableListener. Inside, it sets activity.injected, casts generatedComponent() to BookingRefundDetailActivityInjector and calls injectBookingRefundDetailActivity() with no argument. The refundActivity it casts is never used, so nothing ever reaches the member injection. I am switching the class to OnContextAvailableListener and onContextAvailable, the same as HotelListInjector and SearchHotelInjector. I am casting the component to Hilt's BookingRefundDetailActivity_GeneratedInjector and passing refundActivity, the way HotelListInjector calls injectHotelListActivity.

I am keeping the existing order: the flag is set before injecting, so a failed injection is not retried. The cast to BookingRefundDetailActivity still throws for any other subclass. Hilt_BookingRefundDetailActivity's constructor still needs a look, to confirm it registers this listener. A test should check that the first callback injects the refund activity itself, and that a second callback does nothing.